StringUtils relies on sun.misc.BASE64Encoder for the Base64 output of encrypt and base64Encrypt. That is an internal JDK class that Android does not ship, so the utility class does not work in the app. Base64 encoding should use something Android provides. Callers in the app also expect StringUtils to answer two simple questions: whether a string is null or empty, and whether two possibly-null strings are equal.

Right now encrypt(String, String) DES-encrypts the bytes and wraps them with new BASE64Encoder().encode(bt). base64Encrypt encodes the UTF-8 bytes the same way. The problem is the import of sun.misc.BASE64Encoder, which is not part of the Android platform. I'll switch both call sites to android.util.Base64.encodeToString with Base64.DEFAULT and drop the sun import.

I'm choosing the platform class over java.util.Base64 because the latter exists only from API 26, and this module is already Android-specific. One edge case needs a look: DEFAULT wraps long output at 76 characters and adds a trailing newline. BASE64Encoder also breaks lines, but I should still check whether any decoder or server comparing these strings is sensitive to the exact line breaks, or whether NO_WRAP would fit better. I'll also add isEmpty, for a null or zero-length CharSequence, and isEqual, which compares two strings null-safely, since the screens being wired up probably call them. A test should pin down the exact base64Encrypt output for a known input, newline included. It should also check that isEqual treats two nulls as equal and a null and a non-null as unequal.